The paged list has no way to show one merchant's items with a chosen sort order and direction. A merchant's page should load page 1 fresh for that merchant and sorting, with nothing left over from an earlier search or listing: no stale items, no old hint text, no wrong footer state.

PageDataManager already holds shared paging state: allData, page, pageType, promptStr, prompttexttwo, isSearching and searchGeneration. It returns the singleton instance from its setters so calls can be chained. Each existing way of changing the listing probably resets that state before it records its own parameters. A merchant view needs the same treatment, plus three new pieces of state: the merchant id, the sort field and the direction. I am adding a setter in the same style that stores condition_merchid, condition_order and condition_by.

It turns off searching and bumps searchGeneration so late responses from an earlier request can be ignored. It tells the adapter the old range is removed before clearing allData, because notifying after the clear would report a size of zero. It then clears both prompt strings, sets page to 1 and pageType to TYPE_PAGE_MORE, and shows the footer.

The fetch code still needs a look to make sure it sends these three values. A test should confirm that the setter empties the list, resets page to 1 and changes the generation.